The policy-save flow reaches into the main screen through separate standalone helpers to start the phishing check, mark terms as accepted, find the agreement dialog and end the policy flow. This scatters main-screen state across loose functions. The main screen should own these operations itself, and the policy handlers should call them directly. Behaviour must stay the same.

Today PolicySaveAction does its work through free helpers that take the activity as an argument. It calls startPhishingCheck(activity) when phishingEyesPolicy.element is 1 or when forcePhishingCheck is set. It calls setTermsAccepted(activity, true) before it shows the confirm dialog. In finishPolicySave it gets the dialog through getAgreementDialog(activity), dismisses it if it is not null, and then calls finishPolicyFlow(activity). PolicyFinishHandler repeats the same pattern. I want MainActivity to expose these operations as its own members: initPhishing(), the isPolicyValidAgreed property, paymentPolicyDialog, and finishPolicyFlow(). Both handlers then use the activity directly, and I change them together so neither keeps the old helpers.

The order has to stay the same. Terms must still be set to accepted before showConfirmDialog, so that closing that dialog does not undo the save. The dialog may already be gone, so it still needs a null-safe dismiss. MainActivity's imports and presenter visibility change as well, probably because these members now need to be reachable from outside. Anything else that still calls the old helpers needs a look. A test should check three things: the phishing check starts only under the same condition as before, the accepted flag is set even if the confirm dialog is dismissed, and finishing still works when there is no agreement dialog.